On the KYC screen, the bank detail checks let through values shorter than their own error messages claim. The bank name, account number and IFSC code need to be rejected at the minimum lengths stated in those messages, so short or incomplete entries do not get past validation.

In the Kyc activity, each validator first checks for an empty string and then applies a minimum length. The minimums do not match the messages. isValidBank rejects only lengths under 2, yet says "at least 3 characters". isValidBankAccountNumber and isValidBankIFSCCode both reject only lengths under 3, yet say 8 and 6 characters. So a two-character bank name, or a three-to-seven-digit account number, passes. The thresholds were probably never updated when the messages were.

I'm keeping the messages and changing the comparisons to match them: under 3 for the bank name, under 8 for the account number, under 6 for the IFSC code. The messages state the intended rule, and each check stays a simple length check. A test should pin the boundaries. An empty string gives the "required" message. A value one character below each minimum gives the length message. A value exactly at the minimum returns an empty string.